Two text helpers misbehave. When a snippet has several "{...}" sections, only the last one ends up bold instead of every one. And capitalizing each word of a string crashes if the string has two spaces in a row, or starts with a space, because the empty word between them breaks the helper. Every braced section should be bold, and such strings should be capitalized without an error, with their spacing kept.

In the snippet-bolding loop, each pair of braces is stripped from the builder. Then the same shared `sBoldSpan` is applied to the range between them. A span object can be attached to a Spannable only once. Setting it again moves it to the new range, so earlier sections lose their bold. I create a fresh `StyleSpan(Typeface.BOLD)` for each pair so every section keeps its own span. The index arithmetic with `delta` stays as it is. I also update the comment so it no longer claims a shared span. I have not fixed the unbalanced-brace problem the comment describes; it needs its own fix.

In `capitalizeFirstLetter`, splitting on a single space gives an empty string between adjacent spaces, and also at the start for a leading space. `substring(0, 1)` throws on an empty string. I guard on length: an empty word contributes nothing, but the separating space is still appended. For example, "a  b" becomes "A  B ", and the doubled space survives. The trailing space added after every word is unchanged. Tests should check that a snippet with two braced sections has two bold spans covering the right ranges. They should also check that "a  b" and " a" capitalize without throwing and produce the expected spacing.